The favourites list of text quotes has two problems. Every time the screen recomposes, it creates a new click-sound MediaPlayer and never releases it, so players pile up while the user stays on the tab. The same recomposition also rebuilds the card list, which resets every card's chosen background to the default. A background the user picks on a card therefore disappears almost at once. The wanted behaviour is one click player for as long as the tab is shown, freed when the tab goes away, and picked backgrounds that stay until the favourites data itself changes.

In `Textquotes`, `mMediaPlayer` is assigned `MediaPlayer.create(context, R.raw.click2)` directly in the composable body. That means a new player on every recomposition, and nothing ever calls `release()` on the old ones. In the non-empty branch, `tempArray` is cleared and refilled from `getalldata` on every pass. Each entry is a `verse(author, "", text_id, text, 0)`, so the trailing 0 comes back whenever anything triggers recomposition. A background the user picks on a card probably lives in that field. If so, it gets wiped the next time the screen redraws for an unrelated reason.

For the player I'll wrap the creation in `remember` so a single instance survives recompositions. I'll pair it with a `DisposableEffect` keyed on that player that releases it in `onDispose`. That ties the player's lifetime to this composable being on screen. Hoisting it into the activity or the viewmodel would also work, but it would keep the player alive after the tab leaves and push cleanup elsewhere. For the list I'll wrap the clear-and-refill in `remember(getalldata)`. The rebuild then runs only when `getalldata` changes, and the `tempArray[i]`/`getalldata[i]` alignment the LazyColumn relies on still holds. One caveat: if `getalldata` is a mutable list mutated in place, its identity won't change and the rebuild won't fire. I still need to check how it is supplied. Any rebuild still resets all backgrounds to 0, and that is the intended boundary.

The editor screen, `textquoteseditor`, has the same two patterns, one with `mainActivity` and one with `viewmodel.quotecategory`. I'll apply the same remember-plus-dispose and keyed rebuild there and update its comments to match. A test should check three things: repeated recompositions create exactly one player, that player is released when the composable leaves composition, and a background set on a card survives unrelated recompositions but resets when the source list changes.